The delivery callbacks, such as DialogFactory2's createCallback, take their success and failure actions as ColorSupplier<Unit>. Despite its name, that type is used as a plain no-argument action. Callers holding ordinary Kotlin no-arg lambdas cannot pass them straight in. The callback signatures should accept the standard Kotlin zero-argument function type so lambdas interoperate directly.

Today createCallback in DialogFactory2 takes a SessionHandle plus two ColorSupplier<Unit> parameters. The interface comment says they run on success and on failure. They are checked for null and used as plain no-arg actions. The same ColorSupplier type is used for node constructors and UI callbacks elsewhere, for example in WalletScreen, OnDemandWithBonusNotWorkingColumn and FaceCallbackBinder. That makes it effectively a misnamed Function0. I could write adapters that wrap lambdas into ColorSupplier, but that adds noise at every call site. Switching the parameter types to kotlin.jvm.functions.Function0<Unit> is the honest fix.

Because DialogFactory2 overrides CallbackFactory.createCallback, the interface signature must change in lockstep, or the @Override stops matching. The null checks stay as they are. Every caller and implementor of CallbackFactory, and anything that still casts to ColorSupplier, probably needs a look. A test should confirm that passing two Kotlin lambdas works, and that the success and failure actions are invoked in the documented argument order.